The report UI's host-group model calls its null-check, equality and list-hash helpers through short, unclear names. That makes the class hard to read and review, and it is unclear which runtime it depends on. It should use the standard Kotlin runtime helpers and a clearly named hash utility. Behaviour must not change: same null rejection, same equality and same hash values.

Right now HostGroup imports g6.Intrinsics. Its constructor calls Intrinsics.e on host, and equals calls Intrinsics.a on the two hosts. Those are plainly the not-null parameter check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics, so I point the import there and use checkNotNullParameter and areEqual. hashCode goes through b.b_2.e(items, host.hashCode() * 31, 31), which folds the item list into the running hash. I give that helper a readable name, b.HashUtils.combineList. I'm only renaming it; rewriting the arithmetic inline would risk changing the hash. The sibling card classes are moving the same way: Intrinsics, Unit and Function3 now come from the kotlin packages, and the entry point becomes invoke. So this file has to follow, or the model and its callers would depend on two different runtimes.

Nothing about the logic moves. equals still compares items with List.equals, so order matters, and the hash still covers the same four fields. I still need to check that b.HashUtils really exposes combineList with the same signature and body as the old b_2.e. A test should pin three things: a null host fails with the "host" parameter name, two equal groups have the same hashCode, and groups whose items differ only in order are unequal.